The test helper that waits for the app to settle has a single wall-clock timeout. On a slow machine, each 100 ms step of the main looper costs more real time, so the app's own clock moves less before the timeout ends. Timed things like delays, animations and the anchor's entrance banner may never finish, and tests fail for no real reason. The wait should also give the app its full share of its own time.

Right now `waitFor` sets one deadline from `System.currentTimeMillis()`. Each pass idles the main looper for 100 ms of Robolectric time, checks `done`, then sleeps 20 ms. It stops when the wall-clock deadline passes. If each pass costs much more than 120 ms of real time, the looper clock advances far less than `ms` before the loop quits. Anything the app schedules by its own clock can then miss the wait, such as a banner that appears and then hides after a delay. The new check in `goLive`, which waits up to 8000 for the entrance banner to show the nickname and go back to GONE, depends on exactly this.

I will add a second deadline from `SystemClock.uptimeMillis()`, which Robolectric's looper advances. The loop keeps going while either deadline is still ahead. A fast machine still waits at least the wall time, which lets real network threads answer. A slow machine still gives the app the full `ms` of its own time. The cost is that a failing wait can take longer in real time. That seems fine, because each pass adds 100 ms of app time, so the loop still ends. A test should check that the anchor's banner gets to run to GONE inside `goLive`.